This jingcai screen ("天天竞彩") no longer builds against the current shared activity base class and request library. The request, dialog, title-bar, progress and web-page helpers it calls have been renamed or have new signatures. Sibling screens such as the card-recharge, points and PK screens are being moved over at the same time. The screen should compile again and behave as it does now: issue picking, loading a section, the vs line, and the weibo/write and login buttons that change with login state on resume.

The activity is built around callbacks and helpers from BaseActivity. It sends requests through RequestSender with getResponseHandler(). It gets results in handleResponse, onRequestFinished and onRequestError, and wraps loading in showProgress()/dismissProgress(). It sets up the title bar with setLeftButton(drawable, backListener), setRightButton(drawable, writeListener) and setRightTextButton. It opens web pages with openWebPage and scales the versus text with getFontSize. The base class now exposes these under other names. The sibling activities being migrated use getListenerHandler(), onRequestResult, onSpecialMessage, showProgress(context, null), finishClick and setLeftButton/setRightButton with a leading byte. So this file has to follow the same pattern.

Most of the work is renaming, with the behaviour kept. handleResponse becomes onRequestResult(int, Message), and its 417/418 branching stays as it is. onRequestFinished becomes the three-argument onRequestResult(int, Message, boolean). That overload differs by parameter list, so the two do not clash. onRequestError becomes onSpecialMessage and stays empty. dismissProgress becomes dismissDialogs in both result paths, so the spinner still closes on success and on failure. The issue picker's DialogCallback method becomes onButtonClick, and the 11 click type check stays the same.

The title bar needs a bit more than renaming. The back button becomes setLeftButton((byte) 1, …, finishClick), which matches the other migrated screens. On resume, the logged-in branch keeps the write drawable, now with the byte 1 form. The logged-out branch has no separate text-button method any more. It uses setRightButton((byte) 0, R.string.loginandregister, this), so the byte probably selects image versus text, though I still need to confirm that in the base class. The old code used a writeListener that it never declared here, so it probably came from the base class and is gone now. I'll declare it in this activity. Its comment says the write button of a logged-in user opens the same page as the weibo button, which is AppUtils.getUrl((byte) 69, "").

There are two places to open web pages: the extra row that uses url 68, and the weibo button when logged in. I could add a local openWebPage helper, but the other code points toward building the intent directly. So I'll use startActivity(CustomWebActivity.createUrlIntent(this, url)) and keep the url codes unchanged. I still need to check that createUrlIntent takes (Context, String). getFontSize becomes scaleFont with the same 18/15/18 sizes around the " vs " string. showProgress now takes a context, so I'll pass activityContext, as the other screens pass a context.

Edge cases stay as they are. An empty issue list on the first tap still sends sendCountCode, and only the 418 response opens the picker. When currentIssue is empty, the title gets no issue text and no section is loaded. The right button is checked again on every resume, so coming back from LoginActivity still switches it from login to write. When the user is logged out, the weibo button still opens LoginActivity. Clicks on getRightButton() still reach onClick through this.

To verify, the file has to compile against the new base class. A test should then check a few things. Tapping the title with no issues sends the count-code request, and a 418 reply opens the picker. A 417 reply fills the sections and hides the progress dialog, and the failure callback hides it as well. The right button is a text login button when logged out and the write image when logged in. The write and weibo buttons both open the url-69 page.